On the POI details screen, opening the albums list, the gallery or the list of sub-institutions only works when the details view is itself an Activity. If the view is hosted another way, such as inside a fragment screen, these actions fail. All three should open the right screen however the view is hosted.

Right now showAlbums, showGallery and listSubPoi each cast `view` to Context. They use it both to build the Intent and to call startActivity. That only works if the concrete view class is an Activity. A view implemented as a fragment, or any other non-Context type, would hit a ClassCastException the moment the user taps one of these actions. I could add an instanceof check in each method, but that repeats the same branching three times and still says nothing about where a Context should come from. I'd rather have the presenter get its Context through a single getContext() accessor and use it in every method. I still need to check whether BasePresenter already provides this accessor or whether I have to add it. For a fragment-backed view it should return the hosting Activity.

The extras must not change. That means parentId stays -1L, the "ItemsListView_FILTER_PARAM" StaticData keeps "Albumok", albumVO stays the first album, and CONTAINER_INSTITUTION_ID may still be null when the screen was opened by POI id. One edge case: getContext() could probably be null for a detached fragment, so the accessor needs a look. A test should drive each action with a non-Activity view and check that the expected activity is started with these extras.